In the sales-with-guide consultation dialog, the client column of the results table builds the "apellido, nombre" text with a long inline null check and trim for each part. That row-building code is hard to read and unlike the rest of the project. The displayed text should stay the same, with missing surnames or names shown as empty.

Right now, when I fill the table row for each sale, the client cell is built from two inline ternaries. Each one checks whether getApellido() or getNombre() is null, uses an empty string if so, and trims the value otherwise, then joins the two with ", ". The logic is correct but noisy. It sits in an already long array literal that also holds the converted total from util.aCambio and util.cambDecimal.

The `util` helper object is already used for decimal formatting and currency conversion, so I want it to do the null-safe trim too, through a util.trim(String) call. Before relying on that, I still need to check that util.trim exists and that it returns "" for null, not null or the text "null". Otherwise a client with no surname would show "null, Juan". The cell format, including the ", " separator when both parts are empty, should not change. A test should cover a null surname, a null name, and values with surrounding whitespace.